AppUtils6's inline ConstraintLayout code has no shared way to do the first-composition half of remembering its measurer for the current density. Each layout would have to build and store the measurer by hand. I want one helper, alongside the existing remember helpers, that creates the measurer and records it with the composer.

ConstraintHelpers already holds the first-composition half of remember for a mutable state. The caller has found nothing remembered, so the helper builds the value with mutableStateOf, passes it to composer.updateRememberedValue, and returns it. The inline ConstraintLayout needs the same pattern for remember { Measurer(density) }. I'll add rememberMeasurer(Density, Composer) in the same shape. It constructs a ConstraintMeasurer, which is the Measurer subclass that names the constraint solver for the composition's density, then remembers it and returns it. This keeps the caller's check of the slot, and the reuse on recomposition, at the call site, as with the state helper.

The new method needs an import of Density. Other helpers in the same layout work are being added alongside this: startGroups in MixedHelpers and insetsPadding in SystemUi. A test should check that the returned measurer is the same instance handed to updateRememberedValue, and that it is built for the density passed in.